In TableChatJobTest, two tests repeat the same long setup word for word: the one covering chat, taunts and memes at a mode 11 table, and the one covering call comments at a mode 12 table. In each, Layla opens and sits at a table, the phone boots, and the phone joins that table from the lobby. The copies can drift apart, and adding another per-mode table test means pasting the block again. The join should be written once and reused, with only the table mode differing, and both tests should behave exactly as they do now.

Both tests open a table the same way. Layla calls create with the mode and 5, then sits using the returned id and server. The phone boots, waits for quick-join-button, runs 150 frames, taps the first NavButton, taps "Layla", runs 60 frames, taps join-game, and waits for voting-start-with-bots. The mode 11 test and the mode 12 test carry identical copies of this, and only the mode differs. The sibling rules test is doing the same cleanup for its dealt bidding rooms, so this fits.

I'll move the sequence into a private helper that takes the OtherPlayer and the mode. The helper won't construct the player itself, because the comment test has to set layla.bids = true before create is called. Passing the player in keeps that setting in the caller and keeps the helper free of per-test options. The helper returns nothing. The table JsonValue only supplied the id and server for sit, and neither test reads it afterwards. The helper assigns the phone field, so anything that runs after it, such as reading the username from the application listener or the comment test's extra 100 frames and its tap on "yes", still sees the phone. Those steps stay in their tests and keep their order.

This is a refactor and adds no new behaviour to assert. The test that matters is that both existing tests pass unchanged. They should still reach voting-start-with-bots and go on to check chat delivery in one case and CallComment in the other. I'll also confirm that every assertion message that went through phone.describe() still does, so a failure inside the helper is as easy to diagnose as it was before.